Click callbacks across the checkout UI are typed as an unrelated `FormatSpec` interface, and it lives in several different packages (mm, callbacks, functions). That makes it awkward to pass an ordinary Kotlin no-argument lambda as onClick and to share one handler between section rows, buttons and clickable nodes. onClick parameters and fields should use the standard no-argument function type throughout.

Today SectionRenderer stores onClick as `mm.FormatSpec`, and its constructor takes the same type. ChannelErrors.renderSection builds a SectionRenderer with that value and passes `onClick` (or null when disabled or loading) to `restartableNode`. The name says formatting, but the field is only ever a zero-argument click action. Other UI classes use their own `FormatSpec` from different packages: ClickableNode, ClickSemanticsNode, ComposedModifierLambda, LinkButtonContent, Buttons, PrimaryButtons, PaymentMethodRowButtons and SetUtils. So one callback cannot move cleanly from a section renderer down to a clickable node without adapting it. Buttons already bridges this with `onClick::invoke`.

I will switch to `kotlin.jvm.functions.Function0` rather than merge everything onto one of the FormatSpec copies. Function0 is the type the Kotlin side already uses for lambdas, so it needs no extra interface. The change touches SectionRenderer's field, constructor and import, and every signature that passes onClick along, all together so the calls still compile. Some classes also use FormatSpec in places that are not click handlers, such as SetUtils's onEdit and onRemove; those switch to Function0 as well. A test should check that renderSection still passes onClick through when enabled and not loading, and passes null otherwise.